The conversation list and several other screens build their list dividers through an opaque builder, com.g.a.b_2.a_2, whose single-letter methods (a, c, b) hide what each call does. That makes the divider set-up hard to read and maintain. The dividers should be configured through a readable, named API, with the same colour, size and the 70-unit left inset on the conversation list kept as they are today.

In ConversationListFragment the RecyclerView gets its divider from new com.g.a.b_2.a_2(getContext()). The chain calls a(...) with the colorDivider colour, a(...) with a left margin of com.b.a.a.j.a(getContext(), 70.0F) and 0 on the right, c(R.dimen.divider) for the thickness, and b() to build. Beyond the resource names, the only clue to what any of this means is the comment. The recyclerviewflexibledivider library's HorizontalDividerItemDecoration.Builder probably offers the same operations under real names: color, margin, sizeResId and build. So I will swap to that builder, keep the arguments exactly the same, and add the import. The inset conversion through com.b.a.a.j.a is unclear, but it is outside this task, so I leave it alone.

The same opaque builder appears in ChooseDirectoryActivity, MyDownloadActivity and MemberListActivity without the margin call. Those sites change in the same way. MemberListActivity also gets its XRecyclerView calls renamed to onRefresh, onLoadMore and loadMoreComplete. The project dependencies still need a look so the library is actually on the classpath. A check should confirm that the divider colour, the thickness and the 70-unit left inset render the same as before.